In PersonClient, the boolean passed to updateResultTable is named as if it meant "one person was requested". What it really decides is whether returned IDs get written back into the input table. Rename it so future callers pass the right value. Behaviour must not change.

In updateResultTable, the flag only matters in one place. When it is false, each returned personID is handed to updateInputTable at row position i. The nearby comment says this mapping only holds "after a send", where result position i matches input row i. So the flag really separates a send from a status refresh, not one person from many. A status query for several people would make the old name suggest the wrong argument. That could fill input rows with IDs that do not belong there. Renaming the parameter to statusUpdate makes the name say what it is for.

This is a rename of the parameter and its single use. The condition stays negated, so the logic is the same. Arguments are passed by position, so callers compile unchanged. Still, I should check each call site to confirm the value it passes really means "status update" rather than "single person". No new test is needed beyond checking that behaviour is unchanged.